The photo editor has no colour filters. The camera has a filter strip, but once a photo is open in the editor there is no way to put one of those filters on it. A host that asks the editor to open on filters gets the plain menu instead. Also, a host's request to open a particular tool is silently dropped if the editor's view is ready before the album has finished decoding the photo. The editor should offer the camera's filters, preview the chosen one live, and write it into the photo on apply, with undo like the other tools. Requested tools should open reliably once the photo arrives.

In this editor the tools are opened from a fixed list of menu buttons wired in one click-id array and dispatched in onClickView: adjust, crop, rotate, tilt, mosaic, stamp, sticker and the beauty and body tools. openNavigationTool turns the host's request into one of those buttons. The request is either a numeric `navigation` id or a `navFunction` string, and only "nav_face_edit" and "nav_body_edit" are recognised. Filters appear nowhere. Worse, openNavigationTool sets `navigation` to -1 and `navFunction` to null before it checks `root` and `workBitmap`. If the album hands over the photo after layout has finished, the request is used up on a null bitmap and lost. Nothing calls it again when the photo arrives.

I'll fix the timing first. The null checks for `root` and `workBitmap` move to the top of openNavigationTool, so the request is only consumed when it can be honoured. The method that installs a new photo (clearHistory, fitBitmap, setWorkBitmap) then calls openNavigationTool itself when `mIsLayoutComplete` is set. That way whichever of the two arrives second opens the tool. Any `navFunction` starting with "nav_filter" maps to a new internal id, and that id maps to a new filter menu button. I use a prefix match because hosts may add a suffix naming a pack, and I'd rather open the strip than ignore them.

For the tool itself I don't want a second filter UI. The camera already has FilterFragment driven by a CandyFilterManager, and CandyFilterManagerFactory can build one for an activity with a callback. I reuse that inside openTool, so it sits in the same tool slot as the other panels. The filter packs may not have been loaded if the user came straight from the gallery. So if FilterPackLoader isn't loaded yet, I load it from the same set of pack JSON assets through AssetUtil. That list should be checked against what the camera loads. Selecting or previewing a filter stores it and calls refreshImage. The strip's close and no-filters callbacks close the tool only if it is still the current one.

Rendering follows the adjust tool. I take previewBitmap from scaledPreview(workBitmap) when the panel opens. refreshImage gets a branch for the filter tool that draws the filter on that preview, falling back to workBitmap if the preview is recycled. On apply I run the filter once over the full workBitmap and push the result, so undo works as it does for the stamp. The filtering uses the engine's CPU path: read the pixels into an int array, build the filter from the filter's info at strength/100, apply it, and write a new ARGB_8888 bitmap. It never edits in place, so the source stays intact for undo. I'm avoiding a GL path because nothing else in this editor uses one, and apply needs a plain Bitmap.

Edge cases. If the user applies with no filter chosen, pushResult receives null. I need to confirm that pushResult treats null as "no change" and does not push an empty step. The cancel and close path must clear the chosen filter, as it already clears the stamp, or a stale filter would show the next time the strip opens. The strategy of a full-size int array is memory heavy, but fitBitmap bounds the photo and adjust already does the same.

A test should use the existing editor helpers. It opens a plain-coloured photo and taps the filter button. It picks a filter and checks that the displayed image changes while the stored photo does not. Then it applies and checks that the pixels changed and that undo restores them. A second test should start the editor with a "nav_filter" navFunction before the photo is decoded and assert that the filter strip is open once it is.